The check-in statistics presenter is out of step with the shared code it depends on. It reads the branch id, cookies, application context and API client through forms those helpers probably do not offer. It calls view methods and API parameter names that differ from the current view and service interfaces, and it builds its background call on an unclear `r0.n_2` type. The attendance screens should build against the existing helpers and interfaces, send the branch id with every request, and always dismiss loading, whether a request succeeds or fails. Sibling presenters in the module need the same alignment.

The presenter touches the shared layer in several places. For the Excel export URL it reads `UserPrefs.branchId` and `ApiClient.cookies` as properties. It gets the context from `app.AppContext.application` and starts its blocking `fetchExcel` work from `r0.n_2.fromCallable`. The daily-stat and member-list loads go through `ApiClient.instance.retrofit`. Their callbacks call `view.dismissProgress()`, `view.showDailyStat(...)` and `view.onError(...)`. The member-list request also passes named arguments `branchId`, `dateStart`, `dateEnd` and `pageSize`.

I think most of these names simply do not resolve. `UserPrefs`, `ApiClient` and `AppContext` probably expose static Java getters such as `getBranchId()`, `getCookies()`, `getInstance()` and `getApplication()`. Kotlin only offers property syntax for getters called on an instance, not for static ones, so those calls need to be written out explicitly. The `r0.n_2` reference is unclear to me. What the code clearly wants is RxJava's `io.reactivex.Observable.fromCallable`, run on `Schedulers.io()` and observed on the main thread. On the view side, `CheckinStatView` probably declares `hideLoading`, `showError` and `showCheckinItem`. The Retrofit `facePhp.getMemListRange` probably declares `branchID`, `start`, `end` and `limit`. Named arguments have to match the declaration exactly, so I will rename the arguments rather than the interface.

I am aligning the presenter with the existing contracts instead of adding aliases to the shared helpers or the views. Those helpers are used across the module, and the sibling presenters call the same APIs. Those presenters currently pass `UserPrefs.token`, `getToken()` or `token()` where the endpoints expect a branch id. The lesson-list student detail also has to go through `cdnRetrofit`, as the face-log presenter already does. The daily-stat presenter and its `DailyStatPresenter` interface need their methods to become loaders (`getFaceDateList`, `getDirectWipeList`, `getDailyStatData`), with results sent to `DailyStatView` through `showSummaryList`, `showDateList`, `showDateData` and `showError`. The face-log presenter should hand itself over with `setPresenter`. The fragment needs `setPresenter(BasePresenter)` with a cast, and its `createView`, `onViewCreated` and `isViewReused` overrides have to follow the base fragment.

I am renaming `getDailyStatData` to `getDailyStat` and making `keyword` a nullable `String?`. The function is not an override, so every caller still needs a look to pick up the new name. With a nullable keyword, a screen with no search text can pass null. Retrofit probably drops a null query parameter entirely, but I should confirm that on `getCheckinStat`.

A few behaviours must stay as they are. Loading has to be hidden on both the success and the error path of every subscription, including the Excel export. A `ServerError` whose id is `face_checkin_need_config` must still show as a warning with its message, and every other error goes to `showError`. The `it.message!!` assertion remains, so a server error with that id but no message would still throw. Paging keeps its fixed sizes, "500" for daily stats and "20" for members, and `page == 1` still marks the first page. The export file name remains `face_log_${start}_${end}.xlsx`.

Tests should check four things. The export URL should carry `branch_id`, `cookies`, `start` and `end` taken from the helpers. `hideLoading` should run exactly once on both success and failure. The `face_checkin_need_config` error should route to `showWarning` while other errors reach `showError`. Finally, each list request should send the branch id rather than the token, along with the expected page size.